When choosing a TTLock password type (custom or random), the smartlock handed to the password-creation screen is serialized through an unclear `l` call on the shared Gson instance. Both choices should pass the smartlock as JSON through the standard Gson API, so this code builds and stays readable like the surrounding code.

Both dialog handlers build an Intent for CreateTtlockSmartlockPasswordActivity. Each turns activity.smartlockJson into a string with GsonUtil.gson.l and puts it under "selectedSmartlock". The custom handler then sets passwordType 1 and the random one sets 2. The name `l` is unclear. The code around it is moving to the real Gson API: other listeners now call new Gson().toJson. So `l` probably no longer resolves, or at least does not say what it does. The fix is to call toJson in both places. The extras keys and passwordType values stay as they are.

I keep the shared GsonUtil.gson instead of creating a new Gson the way the other files do. That keeps any configuration the shared instance carries. I still need to confirm that GsonUtil.gson is typed as com.google.gson.Gson. I also need to check that activity.smartlockJson is an object, probably TtlockSmartlockJson, and not already a string. If it were a string, toJson would wrap it in quotes. A test should check that each button's Intent carries a "selectedSmartlock" string that the receiving screen can parse back into an equal smartlock, along with the expected passwordType.